In the massagist detail screen, the list built for the image preview when a banner image is tapped uses a vague local name, `data`. It should be renamed so it is clear that it holds the preview image items, which makes the click handling easier to read and maintain. Behaviour must not change.

In the "image" branch of the banner click handling, the code creates an `ArrayList<PreviewImageItemData>` called `data`. It filters the banner items down to the "image" ones and adds a `PreviewImageItemData` for each, using `imageUrlBig` when it is not blank and `imageUrl` otherwise. It then passes the list and `it.index` to `PreviewImageUtil.startPreviewImage`. The name `data` is generic and sits close to other `it` references, so a reader has to trace it back to know what it holds.

I want to rename it to `previewImageItemDataList`, matching its element type, and update both uses: the `add` inside `forEach` and the argument to `startPreviewImage`. The rename is purely local, so no callers elsewhere are affected. I am leaving the filtering, the URL fallback and the index handling exactly as they are. Existing behaviour tests, if any, should still pass unchanged. Nothing new needs pinning beyond the preview still opening on the tapped image.